The report-reason screen still uses the old design-token calls: getter methods such as getBigMargin(), getPrimaryOutline(), getLight() and getXxsmall(), the old ColorTokens object, and the old TokenText composable. The rest of the report feature is moving to the property-style token API and the shared TextString composable. Left alone, this screen would be the one holdout on the retired API and would block removing it. Move the header, reason rows, details field and column onto the current token properties and the shared text composable. Layout, spacing and colours should look exactly as they do now.

Right now this file builds the report-reason list out of small composables: ReportReasonHeaderText, ReportReasonHeaderRow, ReportReasonDetailsTextField, ReportReasonRow and ReportReasonsColumn. Every dimension, colour and typography value comes from a getter call on the token objects, such as DimensionTokens.getBigMargin(), getStandardMargin() and getQuarterMargin(), ColorTokens.getPrimaryOutline(), ColorTokens.OnBackgroundColors.getPrimary(), OnBackgroundPrimaryLight.getLight(), HeadingTypography.getXxsmall() and BodyTypography.getLarge(). Text is drawn with TokenText from the text package.

The sibling report screens are already being moved to a property-style surface. ColorTokens2 exposes primary, secondary, primaryOutline and OnBackgroundColors.primary. DimensionTokens and the typography objects are read as plain properties. Text goes through app.ui.text.TextString. Once those files are moved, this file is what keeps the old getters and the old ColorTokens import alive, so it has to follow.

I'll do this as a direct one-to-one translation. Each getter becomes the matching property, and each call keeps its suffix. DimensionTokens.getBigMargin().size becomes DimensionTokens.bigMargin.size. The outline token still gets .color when it is passed to RadioButtonDefaults. Other report files use different suffixes on their tokens: .value in the checkbox row, .size in the info screen, .height for sectionSpacing. So I won't pick a suffix by analogy. I'll keep .size here because that is what this file already uses.

I won't use this as a chance to change padding, reorganise the rows or change how the radio ring is coloured. The comment about selected and unselected sharing the primary outline token still holds, so both stay on ColorTokens2.primaryOutline. The summed startPadding, two big margins plus one standard margin, only changes its accessors.

TextString should take the same text, modifier, color and style parameters that TokenText did. I'm passing them all by name, so argument order doesn't matter. I should still confirm that TextString's color and style types accept these token objects directly. I'm assuming the property forms return the same types the getters did; the compiler will catch it if they don't. A few calls stay as they are: TokenTextField has no replacement in this migration, and OnBackgroundPrimaryLight, BodyTypography and HeadingTypography keep their imports and only change accessors. Any other caller of TokenText or the ColorTokens getters in the module still needs a look before the old API can be deleted.

Since this should change nothing visible, the useful test is a screenshot or semantics comparison of ReportReasonsColumn. It should cover the header, a few reasons, one row selected with its details field visible, and an empty list. The empty case should show only the header and the spacer. The pixel output should match what the screen renders today, including the details field's indent and the radio ring colour in both states. Clicking a row should still fire onReasonSelected with that row's info.